After the Realm library upgrade, the SubscriptionsUserFeedCache proxy class no longer fits the Realm core API. It still sizes object builders by a maximum column index, treats row indices as object identity, builds its expected schema with the old builder signatures, and calls the old update method on the builder. The class needs to work with the upgraded library, with the same behaviour as before: the same two fields, `uid` as the nullable primary key and `feed` linking to SubscriptionsUserFeed. The sibling cache proxies are being brought in line too, so the module builds and runs again.

This proxy backs SubscriptionsUserFeedCache, which has two persisted columns: `uid`, the primary key string, and `feed`, a link to SubscriptionsUserFeed. Its column info class records `uidIndex`, `feedIndex` and a `maxColumnIndex` read from `objectSchemaInfo.getMaxColumnIndex()`. That last value is only used to size `OsObjectBuilder` in `copy` and `update`. Wherever identity matters, the proxy uses row indices through `getIndex()`: in `equals`, `hashCode`, both link setters, the early returns of `insert` and `insertOrUpdate`, and the cache fill in the list variant. `update` ends with `builder.updateExistingObject()`.

As I understand the upgraded core, rows are addressed by stable object keys rather than positional indices, so `getIndex()` goes away in favour of `getObjectKey()`. `OsObjectBuilder` is built from the table and flags alone, so `maxColumnIndex` has nothing left to feed and I can drop the field, its initialisation and its line in `copy(src, dst)`. The schema builder takes an embedded flag after the class name. Each persisted property, link properties included, takes a public name before the internal name. I pass `false` and empty strings, because this class is not embedded and the fields have no alias. The counts stay at 2 persisted and 0 computed, matching the column registration. The update call on the builder becomes `updateExistingTopLevelObject()`.

`ColumnInfo` probably also expects each subclass to produce a copy of itself with a given mutability now. So I add a constructor taking a source `ColumnInfo` and a `mutable` flag that calls `super(src, mutable)` and then the existing field copy, plus an override of `copy(boolean mutable)` that returns a new instance. I considered leaving the base class to copy reflectively or generically. That won't carry the typed `uidIndex` and `feedIndex` fields, and the other cache proxies (SmilersFeedCache, TagsFeedCache, SearchOpenChannelData) are getting the same shape, so I follow that pattern rather than invent a variant.

I keep the substitution of `getObjectKey()` mechanical and leave the surrounding logic alone. `equals` still compares realm path and table name first, then the keys. `hashCode` still folds in realm path, table name and the key, and I leave the local called `rowIndex` as it is even though it now holds a key, to keep the change narrow. The `setLink` call on `Table` keeps its trailing `true` default flag and now takes the row's object key and the target's key. In `update`, a null feed still clears the link, and an existing managed feed still goes through `copyOrUpdate` on the SubscriptionsUserFeed proxy. Because object keys don't shift when rows are deleted, identity becomes more stable than before, which only helps `equals` and `hashCode`.

Other things have to move with this. The SubscriptionsUserFeed proxy's column info and `copyOrUpdate` must already match the new API, since `update` casts to its column info type. Any module mediator that creates or copies column info should go through the new copy path. The remaining proxies in the project that still reference `maxColumnIndex` or `getIndex()` also need converting before anything builds.

For tests, I want round trips through `copyToRealmOrUpdate`, `insert` and `insertOrUpdate` with and without a feed. I want to confirm that setting `feed` to null clears the link and that updating an existing `uid` replaces the feed rather than creating a second row. `equals` and `hashCode` should agree for two proxies of the same row and differ across rows. Opening a realm should validate the expected schema with `uid` as the nullable primary key and `feed` pointing at SubscriptionsUserFeed.